The search results adapter shows its Fendelix error message by passing the bare number 1 as the result code. Readers have to know that 1 means "unknown error". The code should name the result code it means so the intent is clear and stays in line with the rest of the app.

When fendelixState is FENDELIX_STATE_ERROR, the adapter builds a TextListItem from MiscUtil.getErrorMessageByResultCode(this.activity, 1, true). The literal 1 is the generic unknown-error code. Several other places use their own bare numbers: the tile and JavaScript web views, the boarding login fragment, FendelixProvider's mapping of download errors, the RenRen provider, and the bookmark updates in StreamsService. I am moving all of them to named StreamsApplication result constants. In this adapter the right one is StreamsApplication.RESULT_ERROR_UNKNOWN.

Behaviour must not change. The constant has to equal 1, so the same message appears, and I should check that value where it is defined. I am not touching the padding or text size. Other uses of bare numbers, like RenRen's updateError2 string "5", probably stay as they are for now. A test should confirm that the error state still shows the same text as before.